Two problems in the purchase goods line. First, the goods search runs a query on every keystroke, so typing a name fires a burst of requests. The list can end up showing results for a partial word instead of what the user finished typing. It should search only when the user presses the keyboard's search key. Second, if the user picks one product with a level and then switches to another product, the old level stays selected and displayed. Changing the product should clear the level, so a grade from the wrong product is never saved.

Today ChooseWareActivity attaches a TextWatcher to the search field, and afterTextChanged calls wareInfoFragment.refresh with the current text on every edit. Typing "sl" therefore triggers a refresh for "s" and then another for "sl". Nothing guarantees the later request completes last, so the fragment can be left showing the broader prefix's list. In EditPurchaseWareActivity, the result handler for the goods pick stores currentWare, sets the name and calls levelBar.callOnClick to open the level picker. It never touches the existing level field or the levelS label, so a level chosen for the previous product survives the switch.

I considered debouncing the watcher, but that still guesses when the user is done and adds timing into every test. Searching on the IME search action is explicit and deterministic. I'll replace the watcher with an OnEditorActionListener that refreshes with the field's text when actionId is IME_ACTION_SEARCH and returns true, and returns false for any other action so default handling is left alone. The search field's layout probably also needs its IME option set to search so the key actually appears. That layout still needs checking. For the level, I'll null level and clear levelS right after the new ware is taken and before the picker reopens. That way, backing out of the auto-opened picker leaves the line with no level rather than a stale one.

Existing tests that only set text and wait for rows will stop producing results, so the test needs a helper. It should click the name, take the ChooseWareActivity, set each given text in turn, and then fire the search action. Any other tests that drive this search will need the same treatment.

The test should pin down three things. First, typing "s" and then "sl" before searching gives a single refresh, and the test expects exactly one row for the final text. Second, after picking that row and choosing the level at index 1, the label reads "统货". Third, a second search for "苹果" that picks "红富士苹果" leaves level null and the label empty. The auto-opened ChooseLevelActivity can be finished without a choice. After that, opening the level bar by hand and choosing index 1 still yields "二级果", and the existing save assertions follow.